The compose helpers use their own function, pair and continuation types where the Kotlin runtime types belong. The rest of the code already uses Kotlin's `Unit`, `ContinuationImpl` and `Function4`. Lambdas and continuations made on the Kotlin side do not fit the helper signatures, so they need casts or wrappers. The check that rejects `Serializable` lambdas also fails to recognise Kotlin lambdas.

Every public entry point, such as `renderSequenceList`, `renderEndlessScreen`, `renderContainer`, `runWithCoroutineContext` and `obtainCancellableContinuation`, should accept the standard Kotlin types. Kotlin lambdas and continuations should then pass straight through and behave as Kotlin expects.

Today the helpers take their callbacks as `Fn0`, `Fn1` and `Fn2`, coroutine continuations as `SuspendContinuation`, and the status-row style as a `ValuePair` read through its `first` and `second` fields. The list seed in `renderSequenceList` comes from `ArrayUtils.asList`. The same code already leans on `kotlin.Unit`, and callers elsewhere build `ContinuationImpl` subclasses and `Function4` lambdas. That leaves two parallel type families meeting at every helper boundary. A `ContinuationImpl` wants a `kotlin.coroutines.Continuation` as its completion, not a `SuspendContinuation`. A Kotlin lambda is a `Function2`, not an `Fn2`.

The sharpest symptom is in the saveability check. It rejects a value that is both `FunctionMarker` and `Serializable`, and its comment says Serializable lambdas must be refused even though they would otherwise match `Serializable` further down. Kotlin lambdas are `Serializable` but carry no `FunctionMarker`, so they fall through and are probably accepted as saveable. Testing against `kotlin.Function` restores the intended rejection for every Kotlin lambda.

I could keep the local types and add adapters at the boundary, but I don't want that. The composer's skipping logic compares callbacks with `changedInstance`. `renderContainer`, for example, folds `changedInstance(content)` into its dirty bits. A fresh wrapper per call would probably look changed on every pass and defeat skipping, and it would cost an allocation each time. Using the Kotlin interfaces directly keeps identity intact. Swapping `ValuePair` for `kotlin.Pair` means reading through `getFirst()` and `getSecond()`. The ordinal switches and the colours they pick stay exactly as they are, bold still only on ordinal 1.

Several raw casts are now at stake. Remembered objects are cast to `Function0`, `Function1` or `Function2` when handed to `entryHost`, `launchedEffect`, `launchedEffect2`, `disposableEffect`, `sideEffect` and `pager`. This holds only if the classes behind them actually implement the Kotlin interfaces: `IndexedAction`, `DialogTransitionEffect`, `StateEffect`, `BackCallback`, `ItemsLambda`, `EntryLifecycleEffect` and `ReleaseAction`. Otherwise the first composition throws `ClassCastException`, so each still needs a look. The same goes for `ActionValue.action`, cast to `Function1` before the callback runs on the translated text, and for whatever `contents` stores per state key.

The change has to reach the callers and collaborators as well. `EndlessRestart` takes `onNavigateBack` as a `Function0`. `TrainingScreen` and `GameOverContent` implement `Function2` and carry `Function0` callbacks, and `TrainingScreen.button` and `listen` switch likewise. The `Effects`, `ComposeFactories` and `ComposeHelpers` signatures probably need the same treatment. `ScopeCoroutine`, `CancellableCont` and `DispatchedCont` must accept a `Continuation`, since `obtainCancellableContinuation` and `runWithCoroutineContext` now pass one through.

For tests, `ComposeFunctionsTest` should build its transform and content-key lambdas as `Function1` and its destinations as `Function2`. It should confirm the sequence list still switches from current to target content. `CoroutineTest` should drive `runWithCoroutineContext` with `Function2` lambdas, covering both the direct return and the suspended path that hands back a `Continuation`. It should also pin down the slot node's Kotlin-facing behaviour. A two-argument suspend lambda should report `getArity()` of 2. Without a completion it should print as `Function2<java.lang.Object, java.lang.Object, java.lang.Object>`, and with one it should print as "Continuation at …". Lock tests should pass `Function1` blocks. A case that a `Serializable` Kotlin lambda is refused by the saveability check would guard the corrected branch.